The list screens' tests need an easy way to supply rows shaped like the back office's JSON. Without it, they cannot readily check the fixed behaviour: search matching only the displayed name, and a data set swapped in later actually changing the rows shown.

The shared test helpers in Lists cover the device's state and reading text from a row, but they cannot build a list's data. The adapters are changing. AllCityListRecyclerAdapter and SpecialityListRecyclerAdapter will filter on the lowercased name instead of the whole object serialized by Gson. AmbulanceChargesListAdapter will draw from the list given to setDataSet. Tests for these need lists of POJOs. Building them through constructors or setters is verbose, and it skips the field naming the real payload uses, which Gson mapping probably depends on. So I want to parse JSON the way the app receives it.

I will add a generic helper that takes the element class and a JSON string. Erasure means I need TypeToken.getParameterized to get an ArrayList of that type. It returns an ArrayList because setDataSet takes one. To keep Java literals readable, tests write single quotes and the helper swaps them for double quotes. That means test data must not contain apostrophes, since they would be turned into quotes as well.

Tests should cover several cases. A query that is only part of a key name must no longer match every row. An empty query must restore the full list. Calling setDataSet must change getItemCount. A null name or cost must show as empty text.